When the sound player is in non-sync mode with repeat on, it does not wait between passes, so it restarts every clip over and over instead of replaying once the longest clip has finished. Stopping the player also has to end its playing thread reliably.

In SoundViewerThread.run, the outer loop repeats while doEnd is false and the repeat count allows. Each pass starts every clip through AudioPlayer. When sync is true it sleeps for each clip's delay. When sync is false nothing sleeps at all. With INFINITE repeat, the thread then spins, starting new AudioDataStreams as fast as it can, and the clips pile on top of each other. In non-sync mode the clips are meant to sound together, so a pass should last as long as the longest one. I track the maximum si.delay during the inner loop and sleep that long once after the loop when sync is false. Sleeping inside the loop would make the clips play one after another, which is what sync mode is for.

doEnd is set from another thread when the player stops, and the loop polls it, so I make it volatile so the change is seen. A test can switch sync mode off, play, and wait until the thread is in TIMED_WAITING, which shows it waits instead of spinning. After stop, the thread should be gone. A second play() in a row should take over cleanly from the first.